TvConfigurationViewModel no longer builds. The shared bottom-button base class now exposes the button text and enabled state as methods rather than overridable properties, and the recycler adapter and dialog helper have renamed parameters. The screen should compile and behave as before: same "send devices" label, the same enabled state, and the same no-cameras dialog.

Right now the view model overrides `textResource` as a `MutableLiveData<Int>` property and `isEnabled` as a property whose getter wraps `_isSendingToTvEnabled.asLiveData()`. The base contract now declares `getTextResource()` and `isEnabled()` as functions, so both overrides fail. The other button view models use the same pattern. I keep `textResource` as a private field holding `R.string.tv_config_send_devices` and return that same instance from `getTextResource()`, so anything that writes to it still changes the label. `isEnabled()` still builds a fresh LiveData on each call, just as the old getter did, so observers behave the same.

Two call sites also need new argument names: `GenericRecyclerAdapter` takes `onBindView` in place of `onBind`, and `DialogManager.showDialog` takes `manager` in place of `fragmentManager`. Other callers have moved the `dialogData` builder to setter calls. This file's no-cameras dialog still assigns `titleRes` directly, so I need to check that it still compiles. A test should confirm three things: `getTextResource()` yields the send-devices string, `isEnabled()` follows `_isSendingToTvEnabled`, and an empty `filteredCameras` still triggers the no-cameras dialog with its tag.